ShowPoiDetails uses the bare number 17 as its request code. It appears in the onActivityResult switch and in every call it makes to PoiContextMenuHelper: launching the route task, locate, add rating, go to, go from and view ratings. Other activities do the same with their own magic numbers. Nothing ties these values together, so a code can easily collide with another screen's code or drift out of step with the case label that handles it. The request code for this screen should be defined once, in a shared place, and referenced by name everywhere. Behaviour should stay exactly the same.

Right now ShowPoiDetails passes the literal 17 to each PoiContextMenuHelper call: locate, addRating, goTo, goFrom, viewRatings, and both launchRouteTask branches inside onActivityResult. It then matches 17 in the requestCode switch of onActivityResult. The only thing keeping the sender and the handler in agreement is that someone typed the same number eight times. A comment even restates the number, which is a sign the value is carrying meaning it has no name for. The other activities are being moved onto named codes in a shared common.Activities class: POIActivity, ShowFavoriteListActivity and ShowPoiListActivity. This screen should follow the same convention so codes can be checked against each other in one place.

I'll reference Activities.SHOW_POI_DETAILS_ACTIVITY_CODE and add the import for com.telrinex.mobifine.common.Activities. I'm choosing the shared class over a private static final constant in ShowPoiDetails. A local constant would tidy this file, but it would still hide the value from the other screens, and avoiding collisions between screens is the whole point. The constant has to be a compile-time constant so it can still be used as a case label. A static final int in the shared class satisfies that.

The edge case that matters is the value itself. Activities.SHOW_POI_DETAILS_ACTIVITY_CODE must equal 17, or at least be unique and used consistently. Results that come back to this activity are routed by requestCode, and the launchRouteTask calls inside the handler reuse the same code, so the chain has to stay consistent. I also need to check whether any caller outside this file, or PoiContextMenuHelper itself, compares against 17 literally. If so, that spot should also use the constant, or behaviour would diverge if the value ever changed. The comment in onActivityResult that mentions request code 17 probably deserves rewording to name the constant. The logic around RESULT_OK, the bundle extras and the startAdr branch stays untouched.

A test should launch each helper action from ShowPoiDetails and assert that the request code seen by startActivityForResult equals the constant. It should also assert that delivering a RESULT_OK result with both address extras under that code still triggers launchRouteTask in the correct direction for both startAdr values. A simple check that the shared request codes are pairwise distinct would also guard against future collisions.